Gear has no way to give an item-quantity bonus: nothing in it lets a player get more loot from the things they open. We want gear to be able to carry this bonus, with a player's total read from everything they wear, so that item quantity becomes a real stat.

ModGearAttributes registers each gear stat as a static VaultGearAttribute, such as LUCKY_HIT_CHANCE, THIRD_ATTACK and COPIOUSLY. There is no attribute for item quantity, so gear cannot roll it and nothing can read it. I am registering ITEM_QUANTITY next to COPIOUSLY, built the same way COPIOUSLY is, with VaultGearAttributeType.ofFloat(Adapters.FLOAT) and a null third argument. This lets it fit the pattern the other float stats use. I don't see a reason to invent a separate mechanism.

A small helper reads the player's attribute snapshot and merges the value with floatSum, which returns 0 when nothing is worn. Other work remains. A registry name probably needs a display or config entry for modifier rolling and a translation. The loot-opening code also has to apply the value, and that still needs a look. A test should check that two pieces add up and that a player without gear reads 0.